The composable helper that draws a label next to an image is currently called `ImageTextButton`. That name implies it is a clickable button, but callers such as the "상품 더보기" cases only use it to show text beside an icon. The helper should be renamed to `ImageText`, so its name says what it draws. Every existing caller should keep rendering exactly as it does today.

Two composable lambdas in this wrapper call `ImReadinessChecker.ImageTextButton` when `composerImpl.shouldExecute` passes. One passes the fixed label "상품 더보기" with a null style, spacing 0.0F, image resource 2131231276 and `ImagePosition.RIGHT`. The other, case 25, takes its label from string resource 2131887242, copies the typography `buttonStyle(true, composer)` with a consumed color, and uses a spacing of 4. The "Button" suffix is misleading: the function draws an image beside text, and the button look in case 25 comes only from the text style that caller passes in. Renaming the function to `ImageText` is cleaner than adding a second function with the same body.

Since this is a pure rename, the argument lists and the trailing composer/changed/default ints at both call sites stay as they are. I only swap the function name. The declaration in `ImReadinessChecker` has to be renamed too, and I still need to search the project for any other callers of `ImageTextButton` so nothing fails to compile. A check should confirm that both cases still render the same label, image and right-side position as before.